The attachment-count observers copy their non-null `value` into a nullable local, then null-guard it. The guards can never trigger, which adds noise and a misleading comment about a null task. Clean this up so each observer reads its value directly, with counts unchanged.

In ResponsibleOfflineVideosObserver, onChanged takes a non-null List<VideoOfflineAttachment>. It stores it in a nullable `t` and then computes `t?.size ?: 0`, which always equals `value.size`. The sibling observers do the same. The child-attachments and success-attachment observers widen their values, and the min-attachment observer falls back to 0 for a "null task" that the signature rules out. I'll use `value` directly in each one: `value.size` here and in the child observer, `value as? Result.Success` in the success observer, and `value.minAttachmentCount` in the min observer. I'll delete the stale null-task comment.

The other fallbacks stay. Those cover `model.childTaskAttachments.value` not being Success, and the offline LiveData values being null. They are genuinely nullable. The final data.value assignment also stays the same. A test should check that the count equals the sum of the list size, the Success data size, and the offline sizes. It should also check that a non-Success result adds zero and that second is preserved.